When a child screen inside a drawer fragment handles back, its result forwarding and back-stack pop go through an unclear helper and opaque manager calls that are hard to read and maintain. The same behaviour should be expressed through the standard FragmentManager API, so the back and result flow reads clearly.

Right now ChildBackPopHandler forwards a child's result by calling FragmentResults.sendResult with the bundle, the BaseDrawerFragment and the key. It then calls T() on the child fragment manager and compares G() with 1 before disabling the callback and calling refreshFocus(false). What these names do is unclear from the code. From how they are used, and from the same pattern in BackPressCallback, they are probably a pop and a back-stack count. I plan to use the public calls in their place: getParentFragmentManager().setFragmentResult(str, bundle), popBackStack() and getBackStackEntryCount(). After that the unnamed import is no longer needed.

The behaviour has to stay the same. The result is still sent only when both the key and the bundle are non-null. The pop still always happens. The callback is still disabled only when exactly one entry remains.

BackPressCallback and FragmentResultSetter need the same swap so that all three agree. I should still confirm that the old helper really set the result on the parent manager. A test should check three things: the result reaches a listener on the parent manager, the entry count drops, and the callback is disabled at one remaining entry.